The proxy classes use meaningless parameter names such as paramString1, paramObject2 and paramAuthInfo. These appear in the constructors, in addListener/removeListener, and in the classForName helper. Anyone reading the code or IDE hints cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry descriptive names across the proxies, with no change in behavior.

ILocatorUIProxy has two protected constructors, the listener forwarders and a static classForName. All of them pass their arguments straight to Dispatch or to Class.forName. The only problem is the names. A four-argument constructor taking three Strings and an AuthInfo reads as paramString1/2/3, so the order (class id, interface id, host) is invisible. The public convenience constructors in sibling proxies confirm it: they pass their first String before the hard-coded interface id and their second String after it. That points to clsid, iid, host and authInfo. For addListener, the first argument is the interface id and the next two are the handler and the source. removeListener takes the iid and the handler. classForName just takes a className.

I'm only renaming locals, because parameter names are not part of the Java binary signature. Call sites, overrides and serialization stay the same. The bodies keep forwarding the same arguments in the same order. I'll apply the same naming to ILocatorStyleProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy, IGeocodeServerObjectsProxy and the other proxies, so they all read alike. No new test is needed beyond the existing build compiling. If anything, a test could check that the proxies still construct and forward listener calls as before.